Many activities read primary keys from intent and result extras and fall back to a bare -1 when the key is missing. The sentinel is repeated as a magic number everywhere. It should be one shared, named value so the meaning is clear and stays consistent.

In SupplementListActivity, onActivityResult handles request code 3000 from the sort pickers. It reads the "pkey" extra into mPrimaryKeySort with a literal -1 fallback and "name_type" with a fallback of 2. The same literal -1 appears in many other activities as the "no key" marker, including VisitListActivity's 3000 handler, the list activities for vitals, weight and blood pressure, and several entry activities. Some of their comments spell out -1 as meaning a missing key. Because the value is scattered, a reader can't tell it is a deliberate sentinel, and changing it would mean hunting down every copy. I'll add a shared invalid-key constant in the constants package, import it in each activity, and replace the -1 defaults with it.

The constant has to equal -1 so behaviour does not change. Checks like "key above zero" still treat it as missing. Per VisitListActivity's comment, the sort query still falls back to unfiltered there, and SupplementListActivity probably treats it the same way, which still needs a look. The name_type default of 2 and the mode default of 1 are not key sentinels, so I'll leave them as they are. Comments that mention -1 stay accurate. Other places that compare against -1 directly still need a look. A test should pin down that the constant is -1 and that a result without "pkey" still yields the unfiltered list.